Remembered Int state views (s03, backed by MutableIntState) do not come back correctly when the host is recreated. The saver passes them through unchanged, so their value is lost or cannot be saved. Each such view should keep its integer across recreation, the way the other state views already do.

Today SAVER does two things on save. A SnapshotValue is reduced to its `real` snapshot state, and anything else is handed to the registry untouched. On restore, any MutableState that is not a MutableIntState is wrapped again with `of`, and other values pass through. The Int view s03 is not a SnapshotValue, so it reaches the registry as-is. The comment notes that the registry saves only real snapshot states, so this view probably cannot be stored, or it comes back as something that is not a usable view.

My fix is to save an s03 by its value, as a one-element int array taken from getIntValue(). On restore, an int[] becomes a fresh MutableIntState holding that value. I use an array rather than a boxed Integer so the restore side can tell a saved Int view apart from a plain Integer that someone chose to remember. A plain Integer must still come back unchanged.

The existing `!(value instanceof MutableIntState)` guard stays in place. Because an int[] is turned into a MutableIntState before that guard is reached, a restored MutableIntState is not wrapped by `of`. I still need to check that MutableIntState is accepted wherever s03 is expected. FlowHelpers.rememberSaveable also has to route through this saver, via p81.m0.

A test should check that an s03 holding a given int comes back with the same value. It should also check that a SnapshotValue still comes back re-wrapped, and that a plain Integer is returned as itself.